Unit tests in the same module cannot reach the injected collaborators of the trading-central signals details presenter, which are currently private. Tests want to read or swap its navigator and repositories without reflection, matching the other presenters in this feature area.

Right now TradingCentralSignalsDetailsPresenter receives its Navigator, GetSingleTradingCentralIndicatorDataRepository, GetBaseSymbolsWithChartsDataRepository and LikeDislikeDataRepository through @Inject constructor parameters declared private val. Only the presenter itself can see them. A test in the same module can therefore only check navigation or repository calls from the outside, or by reaching in with reflection. Other presenters such as AutocopyPresenter, SignalDetailsPresenter and the top-traders presenters are getting the same treatment, so this one should follow the same pattern.

I will change the four properties to internal val rather than public val. That keeps them hidden outside the module but lets same-module tests read them. Dagger injection is unaffected because the constructor signature does not change. The base presenter, initial state and reducer stay as they are. A test should build the presenter with mocks and check that each property returns the exact instance that was passed in, so the repositories and navigator a test inspects are the ones the presenter actually uses.